In QueryStatement, the methods that resolve parameter columns and set up the statement use opaque placeholder names: paramInt, paramString, paramChar, arrayOfString, bool, i, j, i1 and similar. That makes the column-resolution logic hard to follow and review, and even the Javadoc of resolveMasterColumns refers to "paramInt". I want these parameters and locals renamed to say what they hold. The comments should match the new names. Behaviour must stay exactly the same, including resolution order, quote stripping, the numeric-prefix handling and error reporting.

The class fills two parallel arrays, columnNames and rowIndexes, that say for each statement parameter which column supplies its value and where it comes from. The index is -1 for the master link and otherwise a row number. resolveMasterColumns fills them positionally and resolveColumn fills them by name. The logic is dense, and names like paramInt, i, j and arrayOfString hide which integer is the parameter count and which is the running fill offset. In resolveColumn the same string variable is reused after quote stripping and prefix splitting, and the single `i` is the dot position. This is a readability task, not a behaviour fix.

I'll name things by role. In resolveMasterColumns, paramInt becomes parameterCount, the running offset i becomes filled, and arrayOfString becomes names. names is reused for both the master link columns and each row's column strings, as the old variable was. The loop index j stays, because it is a plain row counter. In resolveColumn, the parameters become name, position and quote. bool becomes quoted, the dot index becomes dot, and the prefix number becomes row. The two separately declared link-column arrays, arrayOfString1 and arrayOfString2, can both be called linkColumns, because they sit in separate scopes: one is inside the prefixed branch and the other comes after it. The loop indices m and i1 become k and row. The second `row` is declared in a for loop after the prefixed block has closed, so it does not clash with the earlier `row`.

I prefer a pure rename to any restructuring that the code seems to invite. The two master-link lookups are duplicated and could be pulled into a helper, but that would change the control flow around the early returns and failNoProperty, and the request is to keep behaviour identical. Keeping the structure as it is makes the rename easy to verify by eye.

I need to check the subtle points while renaming. In resolveColumn, `--row < 0` still decrements in place, so the later `row < this.rowCount` and `this.rows[row]` use the zero-based value. In the prefixed path, a name that does not match still falls through to failNoProperty before the unprefixed search. That probably throws, but I am not changing that either way. In initialize, the parameters now shadow the fields database, selectText, masterLink and rows. The assignments must therefore use `this.` on the left. The final check on getSortedLinks reads the parameter masterLink, which has just been copied into the field, so it is equivalent to the old paramMasterLinkDescriptor check. Setting this.masterLink to null there still works. initializeSingle passes a one-element array built from row, or null.

The smaller methods createStatement and closeResult only get their parameters renamed to sql and resultSet. The Javadoc of resolveMasterColumns needs "paramInt" changed to "parameterCount" so that the example about 2 link columns and 5 parameters still reads correctly. Parameter names in Java are not part of any call site, so no other file needs to change.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. Positional fill should produce master columns at -1 followed by row indexes. A quoted name should have its quotes stripped only when both ends match and its length is at least two. A "1.col" prefix should map to row 0, and a "0.col" prefix to the master. A master name that is not a link column should fall back to the rows, or fail. initialize should drop an unsorted master link.